The task runner casts values it already gets in a usable shape. It casts the head of `executableTasks` to `QueuedTask` and the result of `queue.poll()` to a nullable `Runnable`. These redundant casts clutter the code and hide the real types. They should go, with behaviour left unchanged, as part of a wider cleanup of casts in the dispatch code.

In `TaskRunner.run`, the drain loop reads `(executableTasks[0] as QueuedTask).runnable`, runs it, and only then removes the head. That way a task that throws stays at the front. The other branch, guarded by `equals.compareAndSet(false, true)`, does `queue.poll() as Runnable?` and runs the result if it is non-null. Both casts only make sense if the collections are loosely typed. The neighbouring dispatch code is getting the same cleanup, dropping casts on `activeSlots`, `slotsByKey`, `owner.queue` and the tile overlay source. That suggests the underlying declarations are probably typed precisely now. If so, the casts are noise and the `QueuedTask` import becomes unused.

I am removing the casts and the import, not adding explicit type annotations. Letting inference carry the real element types keeps the code honest. Before I do, I still need to check that `executableTasks` is declared as a list of `QueuedTask` and `queue` as a queue of `Runnable`. Otherwise the edit won't compile. The null check on the polled task stays. The run-then-remove order in the loop and its `blockingTask` condition are left alone. Existing tests on queue draining, including the one where a throwing task stays at the head, should pass unchanged.